The add-customer screen no longer builds. Its input fields are now editable text fields, yet the screen still assigns text to them the way one would for plain labels. The device details it sends when creating a customer also use field names the customer model no longer has. The screen needs to compile again against the current views and models, without changing what it shows or sends. Picked country, state, city and district, chosen dates, the computed EMI amount, prefilled customer data, and the IMEI numbers entered by the user must all still arrive where they do today.

Today `ActivityAddCustomer` fills its inputs by assigning strings to the binding's `text` property. This happens in the country, state, city and district dialog callbacks, in both date pickers, in the EMI calculation branch, and throughout `setupUI(customer)`. Those assignments only work when the bound views are plain `TextView`s, because then `text` accepts a `CharSequence`. The same file also reads `binding.etIMEI1.text.toString()`, so these fields are probably `EditText`s now. On an `EditText`, Kotlin exposes `text` as an `Editable`, and assigning a `String` to it does not compile. That explains every one of these errors.

There are a few ways out. I could turn the fields back into `TextView`s in the layout, but users type into the name, phone, IMEI and price fields, so that would break entry. I could wrap each string in an `Editable` with a small extension. That adds a helper for no real gain. Calling `setText(...)` is the ordinary `EditText` API and accepts the same strings. It keeps each line's meaning identical, and it matches what `ActivityEditCustomer` already does in its dialog callbacks. I use it everywhere the file assigns `text`, including the two places where it has no space before the equals sign.

The other breakage is the `DeviceDetails` constructor call in the object built for creating a customer. The model's fields have apparently been renamed and extended, so named arguments like `model_number`, `model_name`, `brand` and `os` no longer resolve. I map them onto `device_id`, `device_model`, `device_brand` and `device_os`, and keep `"Android"` as the OS value. I also supply the new required parameters: `device_token`, `location`, `location_updated_at`, `serial_number`, the two SIM data and provider pairs, `status` and `version`. I give them empty strings, and `null` for `location`, because the app has no such data at creation time. The IMEI fields and `os_version` keep their current values. Whether `location` is really nullable in the model, and whether the backend accepts empty strings for these fields, still needs a look at the data class and the API contract.

Other files move with this one. `ActivityEditCustomer` builds `Customer` with a changed set of fields, now passes `true` positionally to `getUriFilePath`, and uses the dialog callback name `onCitySelected` instead of `onCountryClick`. It also refers to `R.id` instead of `R.id_2` for the security radio buttons. In this file the dialogs are created with positional lambdas, so those renames do not touch these calls. I should still check that the lambda stays the first parameter.

On edge cases, `setText` treats a `String` the same way the old assignment did, so the rendered text does not change. This includes the `"0"` fallback and the rounded-up EMI value from `Math.ceil(totalPayable / tenure)`. If any prefilled model value is nullable, `setText` with a null clears the field rather than crashing. Values passed through `toString()` would still show their string form. I am not changing which model values go into which field, because this work only restores the build.

A test should first pin down that the screen compiles and opens. Beyond that, `setupUI` with a known `Customer` should leave each field showing the expected string, including country, state, city, pincode and the security amounts. Picking a date should leave the formatted day-month-year text in the field while `startDate` or `expiryDate` holds the converted value. The EMI calculation should show the rounded-up amount for a positive tenure, and `"0"` in the other branch. Finally, the creation request should carry the typed IMEI values and `"Android"` in `device_os`.